When a guest player binds their temporary account, the game should keep treating them as the same player. Binding to a named account should hand the caller the guest's original suid and report the player as not new (isNewGameUser "0"). Binding a new Facebook account from the bind tip should also attach the guest, not create a fresh player. It should keep the suid and record the guest_04 guest_fb_bind_succeed stat. This keeps the game from treating bound guests as new users.

The existing dialog test binds a guest to "frank" and checks only the username and the server's boundTo. It says nothing about which suid the caller receives or whether the player counts as new. A game keys progress on suid and isNewGameUser, so a bind that returns a different suid, or flags the player as new, probably loses the guest's progress. Other tests in this change pin isNewGameUser for plain logins, guest re-logins and Google, and FNAdapterTest checks it in the ext JSON. The bind paths should be held to the same standard.

In the same test I add a second scenario. I clear the temp user and log in as a fresh guest, then wait until needBind is true and remember that guest's suid. Next I press the "綁定Facebook" button on the bind tip and feed a Facebook token through WelvarenSDK.onActivityResult with the LoginManager request code. The web page that follows must carry bind_tmp_user=yes, not the bind_tmp_user=no a plain social login sends. The completed bundle must also return the remembered suid. I also assert that a "guest_04 guest_fb_bind_succeed" message reaches the WelvarenStats log tag, so analytics sees the bind.

The production side still needs a look. I need to check that the Facebook callback knows it came from the bind tip rather than the login page. I also need to check that the server's bind reply fills suid and isNewGameUser into the result. The account bind check compares suid plus isNewGameUser as one string, so a wrong value in either field fails it.